The app-start screen tests cover only the notification list when notifications exist. Two cases have no coverage. One is the empty notification list for a user who has no notifications. The other is the plan card for a lapsed plan with a limit. Both should be pinned by tests that run from app start, so a regression in either view is caught.

Today this test class drives the app from start as a signed-in user. It opens the Notifications tab and checks things like the unread badge after clicking "Rongin Crafts sent you an order". Nothing checks what a user with no notifications sees. Nothing touches the plan card either, even though it is a sibling piece of the same plan-related content. I'll add two tests to the existing AppDriver-based class rather than start a new class, and update the class doc so it covers the plan card as well.

For the empty case I sign in as grocer@example.com. I expect "No notifications yet" and assert that "Mark all as read" is absent, since that action makes no sense with an empty list. For the plan card I sign in as gadget@example.com and go Profile → Plan. Then I wait for "Lapsed", the usage "0 / 300" and "Your Base plan has lapsed.". These accounts probably already exist in the fake backend in the states I need: no notifications for one, a lapsed Base plan with a 300-order limit for the other. I still need to confirm that. I use waitFor for each expected text so that asynchronous loading doesn't cause flakiness.